The shake sensitivity that a user saves on the settings screen is ignored after the app restarts. Detection stays at the default until the slider is moved again, and the screen shows that default instead of the saved level. The saved level should apply and display from the start.

Today Shake_settings keeps the threshold in the static sensitivityLevel, which starts at 30. It changes only when the seek bar listener fires. In onCreate the saved progress ("speedval", default 25) is restored before the listener is attached, so that setProgress call neither writes prefs nor updates the field. The label reads the static field, so after a fresh process it says 30 even though prefs hold something else. ShakeDetector also compares against 30.

I will load the saved value into sensitivityLevel right after restoring the bar, using the current field value as the fallback so nothing changes when no level has been saved. I keep the label reading the field, and now the field matches prefs. I am not attaching the listener earlier, because that would write prefs on every open. The shake screen needs the same load at creation, since users may reach it without ever opening settings. A test should reset the field to 30, as a new process would, open settings after a level of 50 has been saved, and expect "Sensitivity Level : 50".